The failure runnable's fields and parameters have misleading names. The request is stored as `imageLoader`, and the failure type is stored as `result`, so the code reads as if it touched the loader and a success value. The code should use names that say what each value is. The cancelled and completed runnables, and the config's misnamed fields, should get the same treatment, so that readers don't misread the callback flow.

LoadFailedRunnable holds an ImageLoaderRequest in a field called `imageLoader` and a LoadFailure.Type in a field called `result`. When `run()` fires, it checks `options.shouldShowImageOnFail()` and sets the fail drawable on the target. It then calls `onLoadingFailed` with the uri, the target's view, and a new LoadFailure built from the type and throwable. None of that is wrong, but the names suggest a loader object and an outcome value instead of a single request and a failure kind. I'm renaming them to `request` and `failureType`. I'm keeping the exact order of operations, so the fail image is still set before the listener runs, and a LoadFailure is still created on each run.

The fields are package-private, so other classes in the package could read `imageLoader` or `result` directly. I need to search the whole project for those references before renaming, not just the constructor call sites. The sibling runnables for cancel and completion get the same `request` rename, and the config's misleading field names get fixed alongside them. Behaviour shouldn't change at all, so the existing tests should still pass unchanged. A test worth keeping checks that the fail image is already on the view when `onLoadingFailed` is invoked, and that the LoadFailure carries the given type and throwable.